On the single-story screen, tapping the statistics button on your own story does nothing today, and the class docs even say statistics are not opened from this screen. Tapping it should open the statistics screen for the media currently shown. Owners need to see how that piece of their story performed without leaving this screen to find the statistics somewhere else.

Right now FragmentMediaAdapterProvider hands paging and navigation to SingleStoryCallbacks. Its onMediaDetailsClick override is empty, so the statistics tap is dropped. The callback already gets everything the statistics screen needs: storyUuid, mediaUuid, contentUrl, timestamp, isVideo and duration. That lines up with StatisticStoryArgs, whose viewmodel reads storyUuid and mediaUuid from its args, while its fragment reads contentUrl. The other call sites take the viewmodel from fragment.viewModel, so I do the same here. I build a StatisticStoryArgs from the callback values and emit SubscribeNavigation wrapping it into viewModel.mediaRequests through emitScoped. The screen probably already turns that request into ToStatisticAction, and I still need to check that mapping and confirm mediaRequests is reachable from here. I prefer this to calling a navigation controller from the adapter provider. It keeps navigation going through the viewmodel's request flow and leaves the fragment in charge of the actual move. I also update the KDoc so it no longer says statistics aren't opened here.

Edge cases: per the publication-date comment, the timestamp is in seconds, and it must be passed unchanged. A test should check that one click emits exactly one SubscribeNavigation with args carrying the same six values in order, especially storyUuid vs. mediaUuid. It should also check that onMenuItemClick still deletes the media.